Several game data tables have names that say nothing about what they hold. The experience-per-level table is called `shortTable`, the shop buy lists are `idGroups`, and the eye upgrade costs are `Data.C`. Readers of the levelling, shop and eye-upgrade code have to guess what each table means. The names should describe their contents, with behaviour unchanged.

In Player, `gainExp` adds the amount to stats[1]. It then loops while stats[0] is below the cap `level`, below MAX_LEVEL and below the table length, and while stats[1] has reached `GameTables.shortTable[stats[0]]`. Each pass subtracts that threshold, raises the level and adds potential. The comment on `shopIndex` points at `GameTables.idGroups`. Neither name tells the reader that one table holds experience thresholds and the other holds shop buy lists. `Data.C` in the eye screen has the same problem. So I'm renaming them to `levelExp`, `shopLists` and `eyeCosts`. I'm renaming rather than adding descriptive aliases, because an alias like the existing `stageScripts = recordNames` only adds a second name for the same array. I'll drop that alias too, but first I need to check that no caller still uses it.

This is a pure rename. The bounds checks, the loop conditions and the values stay as they are. Every reference has to move together, or the build breaks: the GameScreen experience bar and its text, the eye-cost text, BattleTest, SystemMenuTest, PlayerTest, and the comments that name the old tables. The existing tests are enough to pin the behaviour. For example, PlayerTest still gains exactly `levelExp[1] - 1` and stays at level 1.